The printed handover sheet fills its three signature lines (warehouse handover person, supplier handover person, date) with the actual case quantity, so a number appears where people are meant to sign and date. These lines should print blank, with only their labels.

Right now, after the last row, the handover printout moves down 50 + 20 dots. It then draws "仓库交接人：", "供应商交接人：" and "日期：", each 40 dots apart, and after each label it appends data.getActualCaseQuantity(). That looks like a copy-paste slip, probably from the case-quantity line further up. It has no meaning next to a signature, and it fills the space the person is supposed to write in. The fix is to draw the bare labels. I'm keeping the font, the offsets and the final zp.print(0,0) as they are. I'm not adding underscores or padding, because nothing says the layout wants them.

A test should print a sheet with a non-zero actualCaseQuantity such as 7 and an empty handoverFormInfoVOList. It should assert that each label is followed directly by a newline, and that the page ends with "日期：" and then PRINT. That way a stray value after any of the three labels would fail the test.